The address-edit view model is hard to read and maintain. Its drawable toolbox builder is a one-letter class, `i`, with calls like `c(...)` and `a()`, so nobody can tell what the button background does. Several imports also still use older package locations for `ViewInterface` and `RxVMLifecycle`. The file should use meaningful builder names and the current package paths, consistent with the rest of the app's view models.

Today `getButtonBackground` creates an instance of `top.defaults.drawabletoolbox.i`, passes a solid rounded press drawable to `c(...)`, and returns `a()`. I can't tell from the names what each call does. Other view models use the same builder: one passes a grey drawable to `b(...)` and the main drawable to `c(...)`. That pattern probably means `c` sets the normal state, `b` sets the disabled state, and `a` builds the result. So the readable replacement is `StateListDrawableBuilder`, using `normal(...)` and `build()`. The drawable passed in stays the same: `DrawableFactory.createSolidCornerPressDrawable` with the theme's main color and a dp_24 corner. The visual result should therefore not change.

The same files still import `ViewInterface` and `RxVMLifecycle` from older packages. I'm moving them to `io.pritatec.vmodel.view` and `io.pritatec.vmodel.lifecycle` in step with the other view models. I'm not adding a disabled state here, because the current code sets only one drawable, and adding one would change behaviour.

Other files are being renamed the same way. I still need to check that every caller of the old builder and packages compiles after the rename, including the Kotlin files. A quick check on a device, or a test that `getButtonBackground` returns a state-list drawable whose default state is the themed rounded shape, would confirm nothing regressed.